On the reset password screen, tapping the eye icon on the new password or confirm password field is supposed to reveal what the user typed, but it does not reliably show the text in plain form. Users need to be able to check what they entered before submitting a new password. Tapping the icon should show the text, and tapping again should mask it.

In `ResetPasswordFragment`, the touch handlers for `etNewPassword` and `etConfirmPassword` switch the drawable and the `inputType` based on `newPasswordShown` and `confirmPasswordShown`. When the flag is true, they set the masked type, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is right. In the other branch, meant to reveal the text, they set only `TYPE_TEXT_VARIATION_PASSWORD`. That value has no input class, and its variation is the masked password variation, so the field is never told to show the characters. The reveal path is simply broken.

The fix is to set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the reveal branch of both handlers. This keeps the text class and uses the variation Android provides for showing passwords. I prefer it to plain `TYPE_CLASS_TEXT` because it keeps password-style keyboard behavior and avoids suggestions. The drawable logic and the flag toggling stay as they are, and the handlers still consume the touch. A test should tap each icon and check that `inputType` becomes the visible-password combination, then returns to the masked combination on a second tap. It should cover both fields independently. Changing `inputType` can move the cursor or change the typeface, and that probably needs a quick manual check.